SavedFragment binds to ExportVideoService when its view is set up, but never unbinds when the view is torn down. Each view recreation leaks a service connection and keeps a stale service reference. Tearing down the view should release the binding cleanly.

Right now the fragment calls context?.bindService with ExportVideoService and BIND_AUTO_CREATE during view setup. onDestroyView only calls stopExportService and stops the player. Nothing calls unbindService. The connection stays registered, exportService keeps pointing at the old instance, and serviceBound may stay true across view recreations. I want onDestroyView to undo the binding. I can't gate this on serviceBound, because that probably flips only once onServiceConnected runs. A connection that was requested but not yet connected would then never be unbound. I'll track whether the bind was actually requested instead, which is true only when context was non-null.

On teardown, if the bind was requested, I clear the flag first, unbind serviceConnection, null exportService and reset serviceBound. I still need to confirm that serviceConnection is the same object c that was passed to bindService. A test should recreate the view several times. It should check that each bind is matched by exactly one unbind and that no IllegalArgumentException occurs for an unregistered connection.